After a pass is issued on the pass screen, the resident has no way to tell the visitor about it. The screen should offer a choice of how to notify the visitor. If the resident picks text message, the phone's SMS composer should open, addressed to the visitor of the last issued pass. Without this, visitors have to be told by hand.

Right now the dialog dispatcher in Gayo_Pass handles three types: "one", "group_select" and "one_select". Any other type value opens no dialog, so there is no way to ask the resident how to reach the visitor. Gayo_Dialog probably already provides CreateKakaoDialog, GetSelect, GetSelectSns and DismissDialogKakao, but I still need to confirm that. The plan is to add a fourth branch, "kakao", that passes msg (the recipient's name) along with a confirm listener and a cancel listener. I follow the pattern of the existing Confirm/Cancel listener pairs rather than building something separate.

On confirm, I open the composer only when GetSelect() is true and GetSelectSns() equals "sms". For any other choice, or no choice at all, the dialog simply closes. Both listeners dismiss the dialog. sms_number has to be set by the time the dialog is shown, presumably from the issue result, and I need to check that. CreateSMS also has to exist in this class. A test should check that only an "sms" selection launches the composer and that both buttons always dismiss the dialog.